The base activity class is hard to maintain because its names mislead. In the rate-app dialog, the listener wired to the "never" button is called the later listener and vice versa. Three public rectangle fields carry meaningless letter names, a parameter of the storage-permission request is called an id although it is a callback, and the cache-key locals are named as if they held package names. There are also unused locals, bare API-level and file-mode numbers, and redundant casts. Clean this up so the code reads truthfully, without changing any behaviour the user sees.

The class works today; the problem is purely that it reads wrong. The worst case is the rate dialog: a RateDialogListener built with byte 0 is stored in a variable called laterListener but attached to the neutral "btn_never" button, while a CloseDialogListener called neverListener sits on the negative "btn_later" button. Anyone reading the variable names would conclude the buttons are crossed. They are not. The never button records a decision through the rate listener, and the later button merely closes. So I swap the variable names rather than the wiring. Swapping the button assignments instead would silently turn "later" into "never" for users, which is exactly the behaviour I must keep.

The rest is the same kind of fix. In the resource-id cache lookup, the hashes of name and section sit in locals called packageName and sectionName, which suggests strings. I call them nameHash and sectionHash and keep the XOR key, so existing cache keys stay identical. The callbackId parameter of requestStoragePermission is a StorageCallback passed straight to a Thread and to a UiRunnable, so it becomes callback and its javadoc follows. The caught exception e2 becomes e. The public rectV, rectW and rectX fields get names that say what they hold: statusBarRect, titleBarRect and mainWindowRect. I still want to reread where each one is assigned and read before settling those names. Because they are public, every other class that touches them has to be updated in the same change, or the build breaks.

Several locals are dead. In showAboutDialog, in the version-tracking block and in the help check, an int v is read from AppConstants.sdkVersion and never used. An else branch only computes screenLayout and discards it. Deleting them is harmless. The only conceivable side effect is that reading the static field could initialise AppConstants a little earlier, and that is probably immaterial, but it is worth a glance.

The magic numbers become named constants with the same values. The two edge-to-edge gates compare SDK_INT against 35, which is Build.VERSION_CODES.VANILLA_ICE_CREAM. The preferences file opens with mode 0, which is Context.MODE_PRIVATE. Both keep the >= comparison and the same mode. The nearby comments mention those values, so I adjust the wording where it now repeats the constant. Using Context may need an import if the file lacks one.

In the double-checked creation of AppPrefs, the (AppPrefs) casts on holder.prefs and the (ActivityExt) cast on holder.activity look redundant. That is only true if PrefsHolder declares those fields with exactly those types. I need to confirm that before dropping the casts, and the compiler will tell me if not. The synchronized block and the second null check stay as they are, so the listener is still registered only once.

Since nothing should change at runtime, a test should pin down the behaviour that the renames could most easily disturb. Tapping the neutral "btn_never" button must still reach RateDialogListener with code 0, and the negative "btn_later" button must only close the dialog. The resource cache key for a given name and section must be unchanged. The edge-to-edge handling must still activate at API 35 and not at 34. Storage permission must still run the callback directly when it is already granted.